The status fragments cast the view model's observable properties to LiveData before observing them. Examples are the video list and per-item video updates in VideoStatusFragment, and the media list and delete results in MediaStatusFragment. These casts are unchecked, add noise, and would hide a type change in the view model until runtime. The fragments should observe these properties directly, with the compiler checking the types.

Right now VideoStatusFragment casts `viewModel.videosData` to `LiveData<ArrayList<MediaFile>>` and `viewModel.videoUpdate` to `LiveData<IndexedMediaFile>` before calling `observe(viewLifecycleOwner, ...)`. MediaStatusFragment does the same for `mediaData` and `deleteResult`. Those casts are the only reason either file imports `LiveData`, and in MediaStatusFragment the only reason it imports `IndexedMediaFile`. It can drop that import because its observer is a lambda whose type comes from `deleteResult`. VideoStatusFragment still names `IndexedMediaFile` in its anonymous `Observer`, so that import stays there. Dropping the casts only compiles if StatusViewModel exposes these properties with a LiveData type and the right element types. I still need to check that the view model declares them that way, probably as LiveData backed by private mutable fields, and adjust it if not.

I'm keeping the observer bodies and the `viewLifecycleOwner` binding exactly as they are. Nothing about when observers attach, or how empty lists and out-of-range positions are handled, should change. The real check is the build, since a wrong element type now fails at compile time. The existing tests that cover the list placeholder and the single-item update should still pass unchanged.